The signing review-and-approve screen no longer builds against the shared utilities it depends on. The analytics helper, the recycler view setup, the signing context accessor, the action listener callbacks, the registry's item submission and the AnalyticsId contract have all moved or been renamed, and this fragment still uses the old forms. Bring the fragment in line with those APIs so the module compiles again. Screen tracking, link analytics and the list setup should behave exactly as they do today. The sibling signing screens are being updated the same way, and they all need to agree.

Today the fragment gets its SigningContext through forScope. It reports screen analytics with tracking.reportFragmentAnalytics, passing itself plus a SimpleAnalyticsId that overrides a value property. It fills ActionMenuRegistry with setItems, styles the list with RecyclerViewUtils.applyDefaults, and overrides onPlainLinkAction. The shared modules have changed underneath it. The activity now calls SigningContext.getInstance, and the activity and the TFA screen read ids through getValue(). The other screens use submitItems and a setupRecyclerView extension from app.ui. The listener callback for plain links is now onDocumentAction. The analytics helpers under app.viewutil no longer take the host as an argument.

I'm matching the sibling files rather than inventing adapters or wrappers. AnalyticsId is probably a Java-style interface now, exposing getValue() as a method. So SimpleAnalyticsId keeps a private value field and overrides getValue() rather than overriding a property. reportFragmentAnalytics is presumably an extension on the fragment, so the call drops `this`. setupRecyclerView is called inside the apply block on the RecyclerView receiver, in the same position where applyDefaults was called. I'm not touching the analytics comment or the link-only guard in the renamed callback. That logic should stay identical: analytics are sent only when action.link is non-null. I should still check that onDocumentAction really replaces onPlainLinkAction on ActionListener and is not a new, additional method. If it were additional, the old override would just stop being called without any error.

Other call sites probably still need the same rewrites, and I'll compile the whole module to find them. A test or manual check should confirm three things. A screen_id_param argument still produces one fragment analytics report carrying that id string. A document action with a null link sends nothing, and one with a link goes on to the tracker. The list shows the built models with the default decoration.